SnappedLocationData is imported from several packages across the driver app (location, snapped, app.snapping), and its API is read in different ways in different places (isOffRoute(), snappedLatLng, point). We want one snapping type with a single, consistent API used everywhere. Then route and stop-distance logic all works from the same idea of snapped position and on-route status.

In this file, getRouteDistanceToCurrentStopPoint imports SnappedLocationData from the location package. It decides whether to include the passed part of the route by checking that locationData.isOffRoute() is false and that completedRoute.getIndexOnRoute() is not null. Other call sites reach the same concept through snapped.SnappedLocationData or app.snapping.SnappedLocationData. They also read the position differently, through snappedLatLng or point. This type is being consolidated into the snapping package. There, the on-route condition is exposed as the isUnsnapped property and the position as snappedPosition.

I point the import at snapping.SnappedLocationData and replace isOffRoute() with isUnsnapped. I am assuming "unsnapped" means the same thing as "off route" here. That equivalence needs a check in the new type, because if the two differ, the passed-route section would show or hide at the wrong moments. The getIndexOnRoute() null check stays as it is. Every other importer has to move to the new package at the same time, including the view models that compute stop distances. A test should pin down that when the location is unsnapped, or the route index is null, the passed section is excluded, and that it is included otherwise.